The post model class is called Post2. The name says nothing about what the class is, and it reads like a leftover second version, which confuses anyone working with forum lists, feed items, callbacks and repositories. Give it a name that describes what it holds, and use that name everywhere it appears.

ForumPostList builds one Post2 per JSON array element, in array order, and newEmptyList returns a ForumPostList typed as ItemCollection<Post2>. Post2 is the JSON-backed post model, and it implements Identifiable, Feedable, Typed and HasIdentity. It is used in FeedItems, in JobCallback2, in the vote and access callbacks, in PostModalActivity, in BlogRepository.create and in the likes and comments click listeners. I am renaming it TimelinePost, since these posts are what the timeline shows. This is a pure rename. I am keeping the class's fields and constructor as they are, and not adding an alias or subclass, because two names for one model would keep the confusion.

In this file, the generic parameter, the newEmptyList return type and the constructor call all change. Every import and cast elsewhere must follow, including the HasIdentity Javadoc, and any remaining files I still need to search for. The "Post" type string checks stay untouched. A build plus a parse test, checking that ForumPostList keeps array order and that FeedItems still maps "Post" entries, should pin behaviour down.